The event list screen does not build. It imports the sticky header decoration from a package that does not exist. It calls the divider builder and the dialog builder through short, unclear method names that the libraries do not offer. Its analytics calls use a method name the shared event builder no longer accepts. The screen should compile against the real library and analytics APIs. Its behaviour must not change: the same sticky headers, the same dividers with the last one shown and per-row visibility from the adapter, the same dialog, and the same tracked events and properties.

The fragment lists events with a sticky header decoration, a flexible horizontal divider, and a MaterialDialog that holds a custom view. It reports several user actions through `Analytics.newEvent()`. Each report attaches string-resource pairs for page, property, group, method or segment, then calls `track`. The logic is fine. The problem is that several call sites refer to names that do not resolve.

The import `sticky.StickyHeaderDecoration` is not the library's package. The divider is built through `a_2.a_3` with calls named `m`, `p`, `t` and `v`, and the dialog ends with `.c()`. It is unclear what these names mean, and they do not match the published API. From the arguments I can still tell what each call does. `m` takes a drawable resource, `p` takes nothing and comes just before the adapter call, `t` takes the adapter as a visibility source, and `v` closes the chain. The same chain appears in another event list, where it is written with `drawable`, `showLastDivider`, `visibilityProvider` and `build`, and the history screen's divider chain also uses `showLastDivider` and `build`. So I map `m` to `drawable(R.drawable.list_divider)`, `p` to `showLastDivider()`, `t` to `visibilityProvider(adapter)` and `v` to `build()`. For the dialog, `.customView(view, false)` followed by a terminal call that returns the dialog before `dialog.show()` can only be `build()`.

For analytics, the other screens in this change move to `putResource` on the event builder, so this file does too. The arguments stay exactly as they are, raw integer ids included, and each chain still ends in `.track(...)`. I considered two alternatives. One is keeping `putProperty` as an alias on the builder. The other is adding thin wrappers named after the short calls so the existing lines compile. I reject both. They would keep unclear names alive in one corner of the codebase while every sibling screen uses the real API, and the next reader would have to learn both.

Some things must not change. The divider is only added inside the `getContext() != null` guard, and that guard stays. Without a context the list still works, just without dividers. The item decoration order stays the same: the sticky header decoration is added before the divider. The dialog is still built and shown only when `getActivity()` is non-null. The instance is still kept afterwards for the later click, favourite and delete callbacks. None of the event properties are reordered or dropped. Whatever the analytics backend receives should look the same apart from the method name on our side.

Other code probably needs the same treatment. Any remaining use of the old sticky or decoration package, the short divider methods, `MaterialDialog`'s short builder calls, or `putProperty` / `trackEvent` on the analytics builder would break the build the same way. I still need to search the project for those. The build file also needs a look, to confirm it depends on the sticky header library and the flexible divider library under the packages I am now importing.

A test should first confirm that the module compiles. After that, a UI check on the fragment should show three things. A divider appears after the last row. Rows whose adapter visibility provider says hide get no divider. Headers still stick while scrolling. The analytics tests should pin the event names and the exact property pairs for four actions: tapping an event, the add menu item, the new-task path and the add-event path. That way a later rename on the builder cannot drop a property without a test noticing.